The member-center profile activity is hard to read because its local names and fields do not say what they hold. The dialog for choosing a head photo is called phoneDialog. The soft reference to the displayed bitmap is abcSoftRef. The projection array is pojo. The upload JSON objects are obj and jsonobj, the upload result is result1, and the dialog item labels are array. I want these renamed to describe their contents, with the sibling activities kept consistent. Behaviour must not change at all. This is purely so the code is easier to maintain and review.

The activity lets the user pick a head image, either by taking a picture or from the album. It compresses the bitmap to a file and shows it through a soft reference. Then it uploads it and parses the JSON reply to get the stored path. The logic works, but the names get in the way of reading it.

phoneDialog holds the photo-source dialog, not anything to do with phones, so photoDialog is the honest name. abcSoftRef holds a reference to mShowBitmap, so showBitmapRef ties it to what it wraps.

In the query for the image path, the column array is conventionally called a projection. pojo is probably a typo for proj, so I'll use proj.

In the JSON parsing inside postPhotofile, obj is the whole upload reply and jsonobj is its "resultMap" entry. Renaming them picObject and resultMap reads directly against the keys being pulled out. In doInBackground, result1 sits awkwardly next to the Boolean result. What it actually holds is the picture path returned by postPhotofile, so picPath fits. In showDialog, array becomes items, because it feeds builder.setItems.

I'm considering and rejecting any structural cleanup while I'm here. I'm leaving alone the PHOTOHRAPH spelling, the Totallpath field, the deprecated managedQuery call, and the if/else without braces around photoDialog.show(). Mixing those into a rename would make it harder to confirm that nothing else moved. Fields like Totallpath may also be referenced elsewhere, which would need a check first. A pure rename keeps the review trivial.

Every rename is private or local, so no callers outside the class are affected. The risks are missing one reference, which the compiler catches, or shadowing an existing name. I need to confirm that picObject, resultMap, picPath, proj, items and showBitmapRef don't collide with other fields or locals in those scopes. The anonymous Runnable and the AsyncTask are the places to watch. The string keys "status", "resultMap" and "message" and the dialog labels must stay exactly the same.

For consistency, MemberCenterWhiterInformationActivity gets the same phoneDialog and abcSoftRef renames. Its result1 there becomes reply, because in that class the value is the raw server response, not a path. Its jsonStr becomes resultMap. EvaluationActivity's jo becomes json. There's no behaviour to test beyond compiling. A quick check should confirm that tapping the head row still opens the two-item dialog, and that a successful upload with status "1" still sets Totallpath and shows the new image.